The summary bottom-sheet view model no longer matches the shared pieces it depends on. The app state now exposes the pro status and the month-summary type as plain properties. The sheet's state class uses the same field names as the other add screens. The summary item model has gained an image field. As a result, this view model does not build. It needs to be brought in line with those definitions. Opening, saving, failing and dismissing the sheet must behave exactly as they do today, so the summary add flow keeps working.

Right now the view model reads `appState.isPro()` and `appState.getMonthSummaryTypeId()` as methods. It drives the sheet through three state fields. `isBottomIn` goes true once the item lookup finishes, and it is also set when `getItemById` returns null or when there is no id. `isLoading` wraps the upsert in the save path. `isFinished` turns true after a successful `upsertMonthSummaryItem`, and `ChangeDimiss` resets it. `getSummaryItem` builds the item without any image argument. None of this fits the updated definitions any more. The other view models (AddViewModel, WebDavViewModel, ProViewModel, ProBuyViewModel) are being moved to the property form of `isPro`, and AddViewModel to the same state vocabulary, so this file has to follow.

I am renaming at the call sites and not putting compatibility accessors back on AppState or the state class. Shims would leave two names for the same thing, and every other consumer is already moving over. The mapping is one-to-one. `isBottomIn` becomes `isInitFiinsh`, `isLoading` becomes `isAddBtnLoading`, and `isFinished` becomes `onDissMissClick`. The spellings look odd and the reason for them is unclear. They have to match the state class exactly, so I am not tidying them here. The comments that mention the finished flag also need to use the new name so they don't mislead.

The semantics must not move. The loading flag still clears on both the success path and the exception path. The dismiss flag becomes true only on success and stays false on failure. `ChangeDimiss` still sets it back to false. The init flag is still set after the lookup, including the null-item branch and the new-item branch. For the item, I pass `image = null`. The sheet has no image input, so there is nothing else to supply. `type_id` still comes from `monthSummaryTypeId.value`.

A test should pin down several things. The init flag becomes true for an existing id, for an id with no match, and for no id at all. A successful save leaves the loading flag false and the dismiss flag true. A throwing repository leaves the dismiss flag false and the loading flag false. `ChangeDimiss` clears the dismiss flag. The saved item carries a null image and the current summary type id. The screens that observe these fields probably need the same renames, and I still need to check them.